Time ranges are carried in a custom TimeRange4 type. Its accessors are inconsistent, with start/end, getStart/getEnd, lowerBound/upperBound and even k/l all meaning the same thing. Code that passes ranges around should use the standard Range type, so the accessors are uniform and ranges are consistent across the syncing, splitting and sleep code.

In CaseBiFunction.apply, kind 0 casts its first argument to TimeRange4 and reads the bounds through lowerBound() and upperBound(). It takes both as Instants and keeps them with the integer, and the other fields are fixed at 0 or null. The rest of the codebase is moving to Range, built with Range.closed or Range.atLeast. Once producers such as DailyRangeSplitter and FunctionSwitch hand out Range objects, this cast to TimeRange4 would fail at runtime, so this consumer has to switch as well. I change the cast to Range and read lowerEndpoint() and upperEndpoint().

One edge case needs care. Range.lowerEndpoint and upperEndpoint throw when that side is unbounded, so an atLeast range reaching this function would fail. The ranges fed in here probably come from closed constructions, but the callers still need a look. The ZERO read that initializes DataPointUtils stays where it is. A test should pass a closed range of two Instants with an integer and check that start, end and the integer are carried over unchanged.